When the server marks a new version as mandatory, users can still dismiss the update dialog with the back button or by tapping cancel, and then keep using the outdated app. A mandatory update should not be skippable: back should do nothing, and cancelling should close the app.

Right now showVersionUpgradeDialog in DialogUtils builds an UpdateVersionDialog, sets the name, time and description as its message, and shows it. It never looks at entry.must, so a mandatory version behaves exactly like an optional one. Back closes the dialog, and so does the cancel text. When must equals 1, I'll make the dialog non-cancelable and attach an OnDialogButtonClickListener that posts an ApplicationExitEvent on the default EventBus. I'm assuming the event is already consumed somewhere that finishes activities, but that still needs a look. Going through the event, rather than casting the context to an Activity, keeps the helper context-agnostic. I also need to confirm that the dialog's button listener actually fires for the cancel view.

In MainActivityTest, the existing test already checks that an optional version can be cancelled. I'll add a test that publishes version 2 as mandatory and waits for the dialog. It should check that onBackPressed leaves the dialog showing. It should then click dialog_updateVersion_txtCancel, idle the main looper so the event is delivered, and assert that MainActivity is finishing.